Single-entry and small maps are built from several look-alike two-element tuple classes (core.Pair2, tuples.Pair2, qr.Pair2) instead of one pair type. The analytics mapping in AnalyticsContext and the other callers should all use kotlin.Pair, so every map-building helper and consumer gets a consistent type.

In AnalyticsContext, when an entry is found, the code wraps ClassMappingConstants.mappedName and the entry in a core.Pair2. It then passes that to com.bumptech.glide.c_2.k0 to build a single-entry map. The route classes, MoreEffectHandler and ContactOperation do the same thing with Pair2 classes, some from other packages, and StateReconciler casts to core.Pair2. The helpers k0, MapUtils.plus and MapUtils.mapOf probably expect one pair type, so these duplicate tuple classes are a mismatch waiting to happen. I'll standardise on kotlin.Pair. It is already the type Kotlin's collection helpers use, and kotlin.Unit is imported here too. Keeping Pair2 and adding converters would only spread the duplication.

In this file the change is only the import and the constructor call. The null check on entry and the comment about the shared empty map stay as they are. The other callers have to move together with it, including the cast in StateReconciler. I still need to check the k0 signature and any other remaining Pair2 users. A test should check that, for a non-null entry, the resulting map holds exactly mappedName → entry.